The response parsers in DataUtils tag their success results with bare numbers: 99 for the repeat-car lookup, 100 for the quick-pay ticket list, 101 for the duplicate-ticket check and 102 for the transaction-ID lookup. Whoever reads resultMap's "action" value has to know these same numbers. If either side changes one, the dispatch breaks quietly and nothing flags it. The success codes should come from the shared constants the rest of the app already uses. Each map should still carry the same action string and the same payload keys, so callers see no change.

Each of these parsing methods builds a resultMap. On success it puts "action" as String.valueOf of a hard-coded integer. The repeat-car parse uses 99 and fills key_repeat_car_info. The quick-pay ticket parse uses 100, and it stores Sk before parsing the list. The duplicate-ticket branch uses 101 when "Rs" is present and fills key_dup_ticket_repeat. The transaction lookup uses 102 with TXID and AMT taken from the first row. The comments next to the 99, 101 and 102 lines also name the literal values. So the meaning of each code lives in three places: the literal, the comment, and whatever code compares against it.

The project has a ConstValue class in utils. It probably already declares the success keys that the UI layer switches on. I plan to import it and replace each literal with its named constant: KEY_GET_REPEAT_SUCCESS, KEY_GET_QPAY_TICKETS_SUCCESS, KEY_GET_DUP_TICKETS_SUCCESS and KEY_GET_QTxId_SUCCESS. I am keeping the String.valueOf wrapping, because consumers read "action" as a string. Turning it into an Integer would be a second, riskier change. I also won't add local constants to DataUtils, since that would just move the duplication. The failure codes like 0 and 2 stay literal for now. Only the success paths are in scope.

The main edge is that each constant must actually equal the number it replaces. I still need to check that in ConstValue, and I need to check that those fields are ints. If one of them differs, callers that compare against the old string would stop matching. I also have to confirm that these constant names exist, because nothing else in the file defines them. The comments that mention "99", "101" and "102" can stay, but only if the values hold.

A test should feed each parser a canned successful response. It should assert that "action" equals String.valueOf of the matching ConstValue field, and also equals the old literal ("99", "100", "101", "102"). It should also check that the payload keys are still there: key_repeat_car_info, key_dup_ticket_repeat, TXID and AMT. For the quick-pay parse it should check that Sk is still stored.